The video info panel still calls FavoriteCursorMapper.isLiked and FavoriteCursorMapper.removeCard. The mapper now uses isFavorite and deleteCard for these operations, so the panel has to be brought into line. Its like icon state and card removal must keep working as they do today.

refreshLikeState asks the favorite store whether the card is liked, writes that into card.liked, and only then updates the like icon from it. The doc comment stresses that order, so I keep the assignment ahead of the icon update. playVideo first drops the card from the favorite store and, only when changeList is true, builds a DislikeNewsRequest. Both calls reach FavoriteCursorMapper through method names that no longer match its API, which is probably renamed to isFavorite and deleteCard in the same change. The fix is a straight rename at each call site, with no change in behaviour.

I could add compatibility wrappers under the old names in the mapper instead. That would keep two names for one operation, so I'd rather update the callers. Other callers of the old names probably exist and still need checking. A test should confirm that refreshLikeState sets card.liked from isFavorite before the icon update, and that playVideo deletes the card whether changeList is true or false.